The VR article detail screen has fallen out of step with the shared article detail screen it extends. It still refers to the old detail binding, the old title bar inside it, and media builder setters that are now named differently, so it no longer builds. It should work against the current layout and builder API. The video container should still show on open. Rotating to landscape should still hide the detail toolbar and go fullscreen, and rotating back should restore it. This matters because VR articles are otherwise unusable and the module won't compile.

VRDetailActivity overrides initPlayer and onConfigurationChanged from DetailArticleActivity. Right now it reaches into detailBinding for videoContainer and for titleBar.titleBarLayout. The parent now works through newsBinding: its createLoadLayout passes newsBinding.rvContent, and its scroll listener is attached to that same list. So the binding this subclass relies on is probably gone or no longer describes the screen. In the new layout the toolbar is an included layout, llDetailToolbar, so I hide and show its root view instead of a named inner layout. The video container keeps the name videoContainer under newsBinding. That means the visibility call at the top of initPlayer, and both setPlayContainer calls in the two builder branches, only need the binding reference changed.

The media options builder has also settled on pageName and coverUrl. Other call sites already use setPageName, setCoverUrl and setArticleId, so setPageType becomes setPageName and setImageUrl becomes setCoverUrl. The builder chain already calls setCoverUrl a little further down with the same title background image. After the rename that value is set twice. This is redundant but harmless, since both calls pass detail.getTitleBackgroundImage(). I keep the edit to a plain rename rather than reshaping the chain. I'm not touching the outer builder's setImageUrl on the else branch. That belongs to a different builder, and its API still needs a check, but it isn't part of this rename.

I considered adding a detailBinding alias in the parent to keep this class untouched. That would keep a second binding alive for one subclass. It would also drift again the next time the layout changes, so pointing at newsBinding directly is cleaner. Behaviour in onConfigurationChanged stays the same. Landscape hides the toolbar, sets the immersive system UI flags and keeps the screen on. Portrait clears fullscreen, forces not-fullscreen, keeps the screen on and shows the toolbar again. The offline path in initPlayer still shows the container first, then shows the "网络不可用" toast and returns.

To test this, I'd open a VR article and confirm the container is visible and playback attaches to it. Then I'd rotate both ways and check that the toolbar root toggles between GONE and VISIBLE. I'd also open the screen with no network and confirm the toast appears and no player is built. Finally, I'd check that the share data still carries the article id, the page name "稿件详情页" and the cover URL.